Query monitoring has two scheduled jobs, the periodic persist and the buffer size check, and each repeats its own inline try/catch to keep one failed run from cancelling later ones. Both should keep this protection from a single shared definition, so the jobs cannot drift apart.

Today the size check in instantiateSizeCheckSchedule and the persist task in the base class's instantiateExecutorServiceWithDelay each wrap their call in a lambda that catches RuntimeException and logs a warning. The catch matters because scheduleWithFixedDelay cancels every later run once a task throws. So the size check would silently stop, and the buffer would only drain on the persist schedule. Having the same guard written twice invites one copy to be edited or dropped on its own.

I am putting a protected static helper, logFailure, in QueryMonitoringWriteService. It takes a Runnable and a message, and both schedules use it with their existing warning texts, so behaviour stays as it is. A static method is simpler here than making a subclass override something. The helper only catches RuntimeException, as the current code does, so Errors still propagate. A test should run the wrapped task with a throwing Runnable and check that nothing escapes and a warning is logged.